When a list screen can't reach the game servers, its "please wait" progress dialog never goes away. The category games screen, the more-popular-games list and the more-new-games list all show a wait dialog while they load. On a failed request that dialog stays up forever, leaving the user stuck on a spinner with no way forward. On failure, each of these screens should close its wait dialog the same way it does after a successful load. A test should pin this down so it doesn't come back.

Each of the three list screens shows a ProgressDialog when it starts fetching and probably dismisses it only in the success callback. The error path is likely left empty or only logs, so an unreachable server leaves the dialog showing. I need to look at the failure callbacks in the category games activity, MorePopularGameActivity and MoreNewGameActivity, and make each one dismiss its dialog, guarding against the activity already being finished.

To check this without a real outage, the tests need a way to make every HTTPS request fail. The test helper App gets serversUnreachable. It points https.proxyHost at 127.0.0.1 and https.proxyPort at a port taken from a ServerSocket that is closed right away, so connections are refused. Passing false clears both properties. Stubbing the network client would not do, because it would skip the app's real error handling. Tests must reset the properties in a finally block, or later tests will fail too.

In the list tests, a small helper closesItsWaitDialog takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a ProgressDialog, so the test proves it is watching the right dialog. Then it waits until the dialog is no longer showing. A single test turns servers off, opens the category action through CategoryGamesTest.action(), then the popular list, then the new list, and checks after each one. The test opens them in order so the latest dialog always belongs to the screen just started. Since waitFor presumably times out, a dialog that never closes makes the test fail instead of hang.